The static Class cache fields and the reflection helper in ShowRequestControlArea have names full of `$` that are hard to read. The field names also spell out a `com.baan` package path that does not match the `com.garrarix` class names they actually hold. Anyone reading or changing the static initializer has to decode these long identifiers before they can see which class each one caches.

I'd like short, descriptive names that say which class each field holds. The loading and caching behaviour, and the registered metadata, must stay exactly as they are. The sibling business object classes are getting the same cleanup, so the naming should match across them.

Today ShowRequestControlArea keeps four package-private static Class fields. Each one caches the Class object for SelectionType, FilterType, ShowRequestApplicationControlData, or the class itself. The static initializer fills each field lazily with a ternary: if the field is null, it assigns the result of `class$(name)`, otherwise it reuses the field. Those values go to `BusinessObject.putBusinessObjectInfo` and into `s_classElements` at the `c_SelectionType`, `c_FilterType` and `c_ShowRequestApplicationControlData` slots. The helper `class$` wraps `Class.forName` and catches `ClassNotFoundException`.

Nothing here is functionally broken. The problem is readability. Field names like `class$com$baan$basis$priority$v1_0$Priority$SelectionType` bury the one word that matters. They also name a `com.baan` path while the strings they load say `com.garrarix`, which misleads anyone scanning the code. Why they are shaped this way is unclear, but it adds nothing. The other files changing at the same time already use `selectionTypeClass`, `filterTypeClass`, `listRequestControlAreaClass` and `classForName`, so I'll follow that scheme. Here that gives `selectionTypeClass`, `filterTypeClass`, `showRequestApplicationControlDataClass`, `showRequestControlAreaClass`, and `classForName` for the helper.

I'm keeping this a pure rename. I could collapse the repeated ternaries into a small lookup helper, or drop the caching and call `Class.forName` directly each time. Either would change the structure of an initializer whose ordering the existing comment already warns about: the block depends on declarations that must exist before it runs. It would also make this file drift from its siblings, some of which keep the same lazy-cache form. Keeping the ternaries means the same null checks, the same assignment-then-reuse, and the same class-name strings. I'll also update the helper's comment so it refers to the Class fields instead of the old prefix.

The main risk is missing a reference. Inside this file, any other use of `class$` or the old field names has to switch over. The metadata-building code probably calls the helper too, so that still needs a look. Because the fields and helper are package-private statics, another class in the same package could in principle refer to them by name. I should search the project for the old identifiers before assuming the rename is contained. Reflection on these field names is unlikely, but worth checking for the same reason.

Edge cases are few because behaviour doesn't change. Each ternary still assigns on first use and returns the cached value afterwards. So the SelectionType, FilterType and ShowRequestApplicationControlData classes resolved during the `putBusinessObjectInfo` call are reused by the later `s_classElements` assignments, not looked up again. The alias array passed to `putBusinessObjectInfo` and the int triples in `s_elementsByTagName` stay as they are. The helper's catch branch stays as it is too.

A test should load ShowRequestControlArea and check the results of static initialization. The `s_classElements` entries for the three child classes should be non-null. They should be the same Class instances as the cached static fields. The business object info registered for the class should carry the same aliases and the same three child classes as before. A compile of the whole project is also the quickest proof that no caller still uses the old names.